The local variable holding the `ExcludedAppsViewModel` is named `installedAppsViewModel` in the fragment, in the un-ignore callback and in the label loader. The name suggests a different view model and misleads readers. It should be named after the type it holds, consistently everywhere.

Today the fragment pulls the view model out of `lazyViewModel`, casts it to `ExcludedAppsViewModel`, and stores it in a local called `installedAppsViewModel`. It then uses that local to get the view model scope and to launch an `AppLabelLoader` on `Dispatchers.getIO()`. The same misnaming shows up in `ExcludedAppsCallback`, where the package is un-ignored and a reload is launched. It also shows up in `AppLabelLoader.invokeSuspend`, which reads `configStore` and `packageManager` and posts the sorted list to `apps`. Nothing is wrong with the behaviour; only the name is misleading.

I'm renaming the local to `excludedAppsViewModel` in all three places, so a search for the name finds every use. I'm not changing the field `lazyViewModel` or any types. The unused `defaultScheduler` local and the stray `getClass()` call stay as they are, to keep this a pure rename. No behaviour changes, so a test only needs to confirm that the excluded list still loads and refreshes after un-ignoring a package.